Several sign-out, session-reset and close-account paths unregister push notifications by reaching into the concrete Firebase notification handler implementation. These callers should be able to unregister push through a plain notifications-package operation, so they no longer depend on that implementation class.

Today SignoutUtil, AuthUtil (in two places) and CloseAccountOrCheckboxRunnable call FireBaseNotificationHandlerImpl.unregisterPush(). Each call sits inside a check of Property.IS_NOTIFICATION_SUPPORTED and comes right after FirebaseMessaging auto-init is turned off. I want the behaviour to stay the same: according to the existing comment, the unregistration still runs in the background on the IO dispatcher. The only change is where the operation lives. I am moving it to a top-level unregisterPush function in com.zoho.crm.notifications. Every caller then imports that function instead of the handler class, and the definition site has to be added. The old member on the handler should probably be removed or delegate, so there is no duplicate logic.

One subtle point is in SignoutUtil. There the call sits inside FirebaseMessaging.getInstance().run { }, so an unqualified unregisterPush() would bind to a FirebaseMessaging member with the same name, if one existed. I need to confirm that no such member exists. Otherwise I should call it outside the run block. A test should pin down three things: sign-out disables auto-init and triggers unregistration when notifications are supported, nothing is called when they are not, and the same holds on the close-account path.